When a member who has no direct-message conversation with the signed-in user (the bot, say) goes offline, the app fails in the presence handler. The offline announcement should still go out, carrying that member's account id. Chat events that arrive without an author also break the notification path. Both cases should be handled without failing.

In the member-offline handler, `dm` can be null when the departing member has no DM row here. Even so, the code calls `dm.getId()`, `dm.setOnline(false)` and `DatabaseHelper.updateDirectAppAvailability` on it without checking it for null. That throws before `UserIsOfflineEvent` is posted. The comment about going online suggests the online path already falls back to the account id. I want the offline path to match. So I guard only the DM-specific work behind `dm != null`. `offlineUser.setUser_id` is inside that guard, which means that without a DM the user id parsed from the presence info is left as is and still reaches the event. I still post the event in both cases. I prefer this to returning early, which would silence the event for DM-less members entirely.

In the chat-event path, `eventObj.getAuthor().getId()` is dereferenced with no check. I add a null check on the author, so author-less events skip the external notification and the count save instead of crashing. A test should connect and then disconnect an account with no DM, and assert that a `UserIsOfflineEvent` with its account id is received.